The faculty profile screens (corporate experience, publications, education, specialization and others) fetch their localized strings through a resource helper whose name ends in an unexplained "3". Nobody can tell from the name how it differs from an ordinary string lookup. Callers should use one plainly named lookup, so the code reads clearly and new screens don't copy the odd variant. What the user sees must not change. Titles, empty-state texts, experience totals, confirmation dialogs and Yes/No button labels must resolve to the same localized strings as today.

Most user-facing strings in the corporate experience fragment go through ResourceUtils.getString3. That covers the header title set in onViewCreated, the empty strings passed into the visibility-update calls, the year and month labels in the "0 year 0 month" reset, and the total written by calculateExperience. It also covers the delete confirmation text, the no-internet toast text, the failedToDelete message and the strYes/no labels on the alert bottom sheet. The sibling fragments use the same pattern: publications, education and specialization. The "3" suffix says nothing about what makes this lookup special, and that is the whole problem. Anyone reading or extending these screens has to open the helper to learn whether it does something different from a normal resource lookup.

So the job is to move each call site to ResourceUtils.getString and leave the arguments alone. This is a rename at call sites, not a behavioural change. Every resource id passed stays the same, every lowercase(Locale.getDefault()) wrapper stays where it is, and the string concatenation around year and month keeps its spaces. I considered swapping these calls for the fragment's own resources.getString or context!!.resources.getString, since the fragment already uses those when it formats empty_master_title and empty_master_message. I'm not doing that. It would tie these calls to the fragment being attached. Some of them run from network callbacks and dialog paths, where that assumption is shakier than going through the shared helper. Keeping the ResourceUtils route means the lookup context stays whatever the helper already uses.

Before I sweep the files I need to check the helper itself. I have to confirm getString on ResourceUtils takes an Int resource id and returns a non-null String the way getString3 does today. Otherwise call sites like the lowercase() chains, and the ones whose result is assigned to a String-typed val, stop compiling or change nullability. If the two methods actually differ, for example in which context or locale they resolve against, the sweep is not neutral. Then I'd have to fold the behaviour of the old one into getString rather than just redirect callers. Once every caller moves, getString3 should probably go away, so nobody reaches for it again. I'll search the whole project for remaining references before removing it.

Edge cases are mostly about text that reaches the screen. The empty_string resource feeds the title and description of the no-internet and list states, and the updateVisibility logic checks title for null or empty. So getString must still return an empty string there, not null. The experience total is built by concatenation, so year and month must still resolve exactly, and the "Something goes wrong" comparison on message is untouched. The confirmation sheet only sets Yes/No labels when isInternet is false, and that condition stays as it is.

The rest of the work is the other fragments listed. Publications, education and specialization all carry the same getString3 calls in their success, error, empty-state and dialog paths, and probably more screens beyond those do too. They should all move together, so the helper ends up with one lookup and no stragglers.

For tests, I want to pin down visible output rather than the call itself. With a known locale, the header title should read the corporateExperience string. An empty response should show "0" plus the year label, then "0" plus the month label. The delete confirmation should show the conformationAlertForDelete text with the strYes and no labels. The no-internet path should show the no_internet_toast message with no Yes/No labels set. A simple check that ResourceUtils.getString returns the same value as a direct resources lookup for a handful of these ids would also catch any context or locale drift.